The MediaDecoderCapabilities JSON adapter, like several sibling adapters in the codebase, drives the Moshi reader and writer through short, unclear method names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). A reader of the code cannot tell which call opens an object, selects a key, skips an unknown entry or writes a name. This makes the adapters hard to review and maintain, and it is hard to confirm they behave correctly. I want these adapters to use Moshi's standard, descriptive JsonReader and JsonWriter API. Parsing and serialization output must stay exactly the same.

Today fromJson starts with reader.d() and loops while reader.o(). It dispatches on reader.B0(options), and for -1 it calls F0() then G0(). It finishes with reader.j() before checking mask against 0xfffffe00. toJson calls writer.g(), then writer.Y(key) before each of the nine field adapters, and closes with writer.D(). The names are unclear, but the pattern matches Moshi's generated-adapter shape. Against JsonReader, that reads as beginObject, hasNext, selectName, skipName, skipValue and endObject. Against JsonWriter, it reads as beginObject, name and endObject. The argument shapes support this: Y always takes the key string, and B0 takes the options table and returns -1 for unknown keys.

I rename the calls in place rather than restructure anything. The mask bookkeeping, the per-field adapters and the all-nine-keys-always-written behaviour stay as they are, so the change is purely one of naming. I considered wrapping the calls in local helpers, but that would add indirection for no gain. The same mapping applies to the sibling adapters: ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse. I apply it across all of them so every adapter uses one vocabulary. The remaining unshown files probably need the same treatment, and I still need to check each one's call pairs individually.

The edge cases are where a mistaken mapping would bite. If F0 and G0 were swapped, or j were not really endObject, unknown keys and nesting would break. A test should round-trip a fully populated MediaDecoderCapabilities and confirm that every key comes back, which exercises the 0xfffffe00 path. It should also parse an object that has an extra unknown key and only some fields, which exercises the skip branch and the defaults constructor path. It should check that writing a null value still throws the "Wrap in .nullSafe()" NullPointerException.